Going fullscreen with the video player is fragile. The fullscreen view's id is a fixed value inside the app's resource id range, so it can clash with an id from the layouts. Players whose class is not public may also fail to create their fullscreen copy. Both should work reliably.

Today FULLSCREEN_ID is hardcoded as 0x7f0a5c01. That value sits in the 0x7f package range that aapt uses for generated R.id values, so a view in some layout could end up with the same id. A lookup for the fullscreen player in the activity's content view could then return the wrong view. Picking another magic constant would only move the risk elsewhere. View.generateViewId() returns values below the aapt range, so I use it instead. Because the field is static, it is assigned once per process, and every add, find and remove still uses the same id. The method requires API 17, which is probably below the project's minSdk, but I should confirm that.

The fullscreen copy is built by reflection through getClass().getConstructor(Context.class, Boolean.class). getConstructor only returns public constructors. However, if the subclass itself is package-private or nested, newInstance can still fail the access check and surface as the "needs a (Context, Boolean) constructor" IllegalStateException. Calling setAccessible(true) before newInstance avoids that.

A test should check two things. First, a non-public subclass can enter and leave fullscreen. Second, the fullscreen view is found by FULLSCREEN_ID without colliding with any view inflated from a layout.